When the countdown is turned off and snowflakes are enabled, the ordinary flakes in the wallpaper should stay the same size whether or not snowflakes are drawn alongside them in the same frame. There is currently no check that guards this, so a flake drawn after a snowflake could be scaled differently from one drawn before it, and nobody would notice. I want a regression check that catches any such size drift in this mixed drawing situation. Visual size jumps are easy to miss in manual review but are obvious and distracting on a live wallpaper.

The risky path is a frame where snowflake regions, taken from `scene.sceneA`, and ordinary flake regions are drawn in the same pass while the countdown is hidden. If drawing a snowflake changes some shared scale, the flakes drawn after it in that frame would come out a different size. I have not confirmed where such state would live, so the renderer's handling of scale still needs a look. Whether or not the renderer misbehaves today, the scenario needs a test so it stays correct. That is the only change I am making.

I want to observe the drawing from outside, not add hooks to the renderer. So I subclass `SpriteBatch`, built on `scene.surface` with the same capacity, and override `draw` and `begin`, then install it as `scene.painter`. For each draw call I match it to an active flake in state 6 by exact x and y position. I skip `scene.sceneJ`, which probably marks a different element. Snowflake regions set a per-batch flag, and `begin` clears that flag. Every other matched draw adds `scale / flake.size` to a concurrent set, and a draw that follows a snowflake in the same batch marks the frame as mixed. Dividing by `flake.size` keeps the natural size differences between flakes out of the comparison.

The setup starts with countdown disabled, snowflakes on and fly mode "0". It sleeps so the scene settles, then switches fly mode to "1" so state 6 flakes appear. I wait until a mixed frame has been seen and let a bit more time pass to collect samples. Then I assert that the ratios, rounded to thousandths to absorb float noise, collapse to one distinct value. The message prints the set so a failure shows the differing scales. Exact position matching could in theory tie two flakes together, and if their sizes differ that adds a wrong ratio and could cause a false failure.